The privacy and terms links in the Chinese login consent label are styled with a bare magic number, `new StyleSpan(1)`. A comment has to explain that 1 means bold. Readers must decode it, and the comment can drift away from the code it explains. I want the bold style written so it reads as bold on its own, and I want the explanatory comment trimmed to match. The label must look and behave exactly as it does now: both titles bold, blue and clickable.

In PtUtils, the consent label is built by formatting `zm_lbl_cn_login_privacy_137212` with the privacy and terms titles. Each title then gets three spans through `spanny.setSpans`: a `StyleSpan(1)`, a `ForegroundColorSpan` using `zm_ui_kit_color_blue_0E71EB`, and a `ClickableSpan` that opens the matching URL. The `1` is only meaningful because of a comment saying that StyleSpan(1) is Typeface.BOLD. That is the whole problem: the number does not say what it means, so the code leans on a comment.

The fix is to pass `Typeface.BOLD` in both `setSpans` calls, which means importing `android.graphics.Typeface`. The comment can then lose the decoding sentence and keep only the note that each title is made bold, blue and clickable. I could have added a local constant or a small helper that builds the span array. But the framework already names this value, and the two call sites only differ in their title and click handler, so a helper would add more than it saves. The colour spans and click handlers stay as they are.

ChatMessageAdapter has the same habit in its say-hi highlighting: it uses `StyleSpan(1)` and a raw flag `33` in place of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'm cleaning that up in the same pass so both places read consistently. Behaviour should not change at all, because `Typeface.BOLD` is 1. A check can confirm that both titles still carry a bold StyleSpan alongside the blue colour and the clickable span.